Bit 0x1000 of the painter options controls whether atom mapping numbers are displayed. Its accessor pair is still called "show charges", and the options field documentation still says "charges". Callers in the panels and the atom labeller read as if they toggle charge display, which misleads anyone maintaining the display options. The naming and documentation should say what the bit actually does.

In MolPainterCommon, isShowCharges and setShowCharges test and toggle 0x1000 in options. Every use I know of treats that bit as atom mapping. MolPanel's isAtomMappingVisible and setAtomMappingVisible delegate to it, and the "Atom Mapping" checkbox item takes its state from it. AtomLabeller adds an AtomMapLabeller when it is set. The javadoc on options lists bit 12 as "charges", and a comment in AtomLabeller talks about charge display. I'll rename the pair to isAtomMappingVisible and setAtomMappingVisible so they match the MolPanel API. I'll also fix the javadoc and that comment.

The bit value and the set/clear logic stay the same, and setAtomMappingVisible keeps the synchronized modifier. So serialized options and stored property values are unaffected. Keeping the old names as deprecated aliases would leave the confusion in place. I'll update all call sites instead: both MolPanel variants and AtomLabeller. Other callers of the old names still need a project-wide search. A test should confirm that setting the visibility flips only 0x1000 in getOptions, and that AtomLabeller then adds the map labeller.